The local variable in the widget provider's onUpdate is named with the "m" member-field prefix. Readers take it for a field. The same kind of opaque or misleading names (i2, p, p2, p3, c2, prof2) appear in the share code. Give them clear, conventional names without changing any behaviour.

In BaseWidgetProvider.onUpdate, the result of getIntentClass() is held in a final local called mIntentClass. The code null-checks it and passes it to the Intent constructor for each widget. The "m" prefix is the project's convention for member fields, so anyone reading the loop body would go looking for a field that does not exist. Renaming it to intentClass fixes that. Its scope is only this method, so the change touches just the declaration, the null check and the Intent construction. It is not a field, so no subclass can depend on the name. The rest of the method, including the request code and flags comment, stays as is.

I'm applying the same cleanup to ShareManager. The local names there (i2, p, p2, p3) become descriptive, and the showShareChoices parameters c2/prof2 become c/prof. I need to check that the new names don't shadow anything in the enclosing scopes. Since this is purely a rename, there is no new behaviour for a test to cover. A successful compile plus the existing widget and share paths behaving as before is the check.